The data classes that wrap database rows carry many getters, setters and constructors that nothing calls. PluginDataFpo is one of them. This dead code adds noise and maintenance burden. Trim these classes down to the members the project actually uses, with no change in behaviour.

PluginDataFpo has a no-arg constructor, a four-argument constructor, and a getter and setter for every field. Probably only the four-argument constructor and getId, getGroupName, getKey and getInfo are referenced in the project. The other members are boilerplate. Nothing calls setId, getPlugin or the setters for plugin, groupName, key and info, nor the empty constructor. I still need to check every caller before I drop them. The same cleanup applies to the sibling FBData classes, such as CompanyFpo, StateFpo, ReportFpo, Currency, FBSchedule and FBScheduleHistory, and also to Carton. So I go class by class and keep only members with real callers.

The main risk is reflective access. If a JDBC mapper, serializer or framework fills these objects through a no-arg constructor and setters, removing them breaks things only at runtime. I need to confirm how rows become PluginDataFpo instances before I drop the empty constructor. The plugin field stays, because the constructor still sets it. A compile of the whole project covers the direct callers. A test that builds a PluginDataFpo and reads back group name, key and info should still pass, and any code path that loads plugin data from the database needs a look.